On the switch unit screen, top-level units for traditional local bodies and for other organisations are not reliably listed, whether the user holds that type as "all" or as an assigned list. They should be. The answer should also follow the user category being asked about, such as Centre or a state.

The switch-unit assertions in SwitchUnitWebTest cover rural panchayats (g_3 at several levels) and urban bodies (g_4 at level 0), but nothing for traditional bodies or organisations. Probably the lookup behind assignedUnits only follows the panchayat and urban paths. It likely also ignores that the same organisation type can resolve differently per user category. I plan to extend the existing assignedUnits checks, since that helper already formats the "au_code:name" answer, rather than building a separate test harness.

The tests should pin down both an "all" relation and an explicitly listed one for g_6, g_7, o_6 and o_7 at level 0. They should also show that o_6 gives state units on the web path but the Centre-level union through DWR when privileges carry Centre and state 27 categories. DwrCallTest needs its DWR startup moved into a @Before so a second test can run. It builds the fixtures with the unit and category helpers from SwitchUnitFormValidatorTest.